In the ResultsNetworkHandler constructor, the listener parameter is called resultsNetworkHandler. That name suggests it is another handler, when it is really a ResultsNetworkCacheListener. This makes the delegation harder to read and invites mistakes. The parameter should have a name that says what it is.

The constructor takes a ResultsNetworkCacheListener<T> and wraps it in an anonymous NetworkHandlerCacheListener<T>. That wrapper forwards response and cacheResponse with the captured resultsType attached, and forwards networkError without a type. The captured parameter is named resultsNetworkHandler. Inside a class that is itself a network handler, reading "resultsNetworkHandler.response(...)" looks like a call on another handler instead of a callback to the listener. I'm renaming it to resultsListener, which matches its type and role. I considered a longer name such as resultsNetworkCacheListener, but the shorter one is clear enough.

The rename is purely local. Parameter names are not part of a Java constructor's signature, so callers are unaffected, and the three forwarding calls are the only uses. Behaviour stays identical, including the existing comment that networkError carries no results type. No test needs to change. Existing tests around the handler's callbacks should still pass unchanged.